In the shop SKU post list, refreshing or switching the related show type can leave an earlier page request running, so stale results may land in the new list. The load-more indicator can also stay spinning after a load ends. Each new load should replace any in-flight one, and the footer should always settle.

Right now refresh() resets paging and calls loadMore() without touching the previous request held in subscription. onRelatedShowTypeClicked resets paging, sets selectedType and calls loadRelatedPage() directly. If an older request is still in flight, its response can arrive after the reset and be appended as if it belonged to the new type or the new first page. Also, the completion path sets loading to false and calls finishRefresh(), but it never finishes refreshLayout's load-more state, so the footer can keep spinning.

My plan is to dispose subscription in both entry points when it is non-null and not yet disposed, before resetting paging. The type click will go through loadMore() like refresh does, so both share one loading path. I still need to check that loadMore() reaches the related page for the chosen type and that its loading guard does not skip the request. A disposed request probably never reaches the completion callback, so loading may stay true after disposal. I need to confirm that resetPaging() clears it. Finally, refreshLayout.finishLoadMore() goes next to finishRefresh() in the completion path. A test should switch types while a request is pending and check that only the new type's posts appear and that both indicators stop.